There is no way to point a release (non-debug) build of the app at a different server for its plain HTTP API. Every request goes to the built-in host, and unless HTTPS is turned off the scheme is forced to https. We want the app to start with a setting, a system property named "rest.base" of the form http://host:port. When it is present, the plain HTTP API should go to that host and port over the scheme it names. Then tests and local runs can use a local server.

When the main process starts, the application class registers with EventBus and sets up its components. Nothing reads an API base from outside the build, so RestAPI keeps its compiled-in PROTOCOL_HEAD and BASE. LFHttpUtils also rewrites any non-HTTPS URL to https unless SettingConfig.isHttp() says otherwise, so a local http server on an arbitrary port would be unreachable even if the host were changed.

I'll add a small step in the main-process branch. It reads System.getProperty("rest.base") and, if it is non-empty, parses it as a Uri. It sets RestAPI.PROTOCOL_HEAD from the scheme and calls RestAPI.getInstance().setBASE with the encoded authority and the debug flag set to true. Taking the authority rather than just the host keeps the port. Marking it as a debug host lets the https-forcing logic in LFHttpUtils step aside, and that check has to learn about RestAPI's IS_DEBUG at the same time. Flipping SettingConfig's http setting is another option, but it is a broader, persisted preference, while the debug host only applies to this run. The step has to run before anything issues requests, so I place it right after mAppInstance is set. When the property is absent, nothing changes.

A test should start a local HTTP server and set the property before the application is created, which means a lazily loaded app. It should then drive a screen that fetches from the plain API and assert that the server's answer appears. Afterwards it should restore PROTOCOL_HEAD, BASE and the MtopAPI map, which is probably keyed by address when it is first loaded.